The generated-style binding classes in the library, starting with the title bar binding, do not line up with the rest of the build. They import a `BR` class from `app.binding` and mark nullability with two annotation types whose names (`m0_2`, `o0_2`) say nothing. They also compare change ids against an `all` field. These classes should use the app's real `BR` class under `com.belnetro.yzymanager`, including its catch-all property id. They should use the standard androidx `@NonNull`/`@Nullable` annotations, so the code compiles against the real ids and tools and readers understand the nullability contracts.

Right now `TitleBarBindingImpl` takes its variable and property ids from `app.binding.BR`. `setVariable` routes `BR.titleBar` to `setTitleBar` and returns false for any other id. Each `onChangeTitleBar…` handler checks `fieldId == BR.all` before OR-ing its own dirty bit into `mDirtyFlags`, from 0x1 for the subtitle up to 0x80 for subtitle visibility. Everything else returns false. The nullability markers on `sIncludes`, `sViewsWithIds`, `mboundView5`, the constructor parameters and the setter parameters come from `c.m0_2` and `c.o0_2`, and those names are unclear. From how they are used, `o0_2` sits where a value may be null and `m0_2` where it may not.

The problem is that these references point at the wrong place. The ids the binding compares against have to be the same integers the rest of the data binding machinery hands it. That means the `BR` generated for the application module, which here is `com.belnetro.yzymanager.BR`. In that class the wildcard "everything changed" id is probably exposed as `_all`, not `all`. So every `onChange…` guard has to move to `BR._all`, along with the comment that explains it. Otherwise the handlers would either fail to compile or compare against a constant that never matches, and observable field changes would never mark anything dirty.

I could keep a small `app.binding.BR` as a forwarding shim. But that leaves two id tables that can drift apart. The failure would be silent: handlers returning false and views never rebinding. Pointing straight at the module's `BR` removes that risk. For the annotations, androidx `NonNull` and `Nullable` are the obvious replacement. They describe the intent the odd names only hint at. As far as I know they have no runtime effect, so swapping them changes no behaviour. I keep the mapping one-to-one: each `o0_2` becomes `@Nullable` and each `m0_2` becomes `@NonNull`.

The dirty-bit values, the six-slot `mapBindings` call and the comments about tagged views do not change. Only the id source and the annotations move. I have to make sure `BR.titleBar` exists in the new `BR` under that exact name, since `setVariable` depends on it. The same goes for `BR.item` and `BR.viewModel` in the sibling classes. A bit 0x100 is part of every field mask in `setTitleBar`, and that logic is independent of which `BR` is imported.

The same edit applies to `ItemEmptyBindingImpl`, `WebViewBindingImpl` and `ItemBaseBindingImpl`. They use the same import pair, the same annotations and, where they observe fields, the same `BR.all` guard. In `WebViewBindingImpl` the included `TitleBarBinding` field keeps its nullable marking, now as `@Nullable`. `setLifecycleOwner` still forwards to it. Other binding classes in the module probably follow the same pattern and still need a look, so that no reference to `app.binding.BR` or the two unclear annotation types remains anywhere.

A test should pin down the wiring, not the annotations. Calling `setVariable` with `BR.titleBar` and a `TitleBarViewModel` should return true and store the model, and an unrelated id should return false. Each `onChangeTitleBar…` handler called with `BR._all` should return true and set its own bit in `mDirtyFlags`. Called with some other property id, it should return false and leave the flags alone. Equivalent checks on `ItemEmptyBindingImpl.onChangeItemContent` and `WebViewBindingImpl.onChangeViewModelTitleBar` would catch a wrong `BR` import in those files too.